In the cargo detail activity test class, the base URL constant for the bargain endpoints and the helper that resolves a toast message from a string resource are declared in the middle of the file, between test methods. They should sit with the other shared fixtures and helpers near the top, so readers find them easily and the class layout stays consistent.

Right now the class opens with the BUYER and FORWARDER constants, then login, then helpers such as text and row. The FUNC constant for the Func.Bargain_ endpoints and the static toast(int id) helper, which returns RuntimeEnvironment.getApplication().getString(id), appear only further down, right after the test that checks the buyer revoke, add-freight and edit controls are hidden. Anyone reading a later test that uses FUNC or toast has to scroll back to find where they come from. The ordering is probably left over from when they were added next to their first use.

I'll put FUNC next to the other static final strings and toast right after the text(Activity, int) helper, leaving both definitions exactly as they are. Since Java resolves static members regardless of where they are declared, nothing else has to change and every existing test should behave the same. No new test is needed; the current suite compiling and passing unchanged is enough to confirm the move.